In the gallery content screens, tapping Share can crash the app when no share intent can be built for the current page. Separately, empty photo file entries are detected by reference comparison with "", which is unreliable. Sharing should do nothing when there is nothing to share, and empty entries should always be recognised.

In onOptionsItemSelected, the share case takes whatever createShareIntent returns for pager.getCurrentItem() and hands it straight to startActivity. If createShareIntent can return null, probably for a page with no usable photo, that call fails instead of being ignored. The result is already held in a local; I'll call startActivity only when it is non-null. The same pattern sits in the sibling gallery activities, one under the name buildShareIntent, so they all get the same guard.

The asset path lookup compares imageAssetNames[itemIndex] != "", which tests object identity. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry could slip past and yield a path ending in a bare slash. Switching to !"".equals(...) compares by value and also tolerates a null entry. The bounds check stays as it is. A test should cover an empty array entry producing "" and Share on such a page not crashing.